The comments in PuntoRemisionWebServiceTest begin with codes like "B7b, B7c", "B7d", "B7e" and "B7f". These codes point to an external checklist that someone reading the test cannot see, so they explain nothing and will become misleading if that numbering changes. I want the comments to say only what each block checks, in plain words, and no longer carry the codes. Test behaviour must stay exactly the same. The goal is for each test to be understandable on its own, so future maintainers can follow the scenarios without looking anything up.

The test class for the punto de remisión web service marks several sections with comments that start with an identifier and then give a description. Examples are "B7b, B7c: la unidad destino ve lo recibido…", "B7d: solo la unidad a la que se comunico obtiene el acceso", "B7e: NIF valido, unidad valida, o la unidad del certificado" and "B7f: el resguardo es de la unidad del expediente". The descriptions are useful. The prefixes are opaque references that mean nothing to anyone reading the test. They also tie the test to a numbering scheme that may change.

I will keep each description and drop the code, capitalising the first word so the comment still reads as a sentence. I don't want to rewrite the descriptions. They already state what each block checks: what the destination unit sees in obtenerComunicacionesTokenExpediente, who can request access, the cases for the informed-access user, and which unit owns the resguardo. Expanding them would add wording without adding information.

No code changes. The assertions, the array of NIF/unit cases and the falla calls all stay as they are. This file needs nothing else, but other files in the change may carry the same kind of prefix. I should search the project for similar "B7" style labels in comments and clean them up consistently, checking each occurrence rather than assuming how many there are.

Because only comments change, no new test is needed. The existing tests should still compile and pass unchanged, and that is enough to confirm the edit stayed cosmetic.